In the complex-number branch of the substitution unit's assignment logic, the local holding the copied value is named `comrValue`. The name is unclear and does not match the sibling branches. It should read plainly as a complex value so the code is easier to follow, with behavior left exactly as it is.

When `inputUnit0.valueType` is `COMPLEX_TYPE`, the assignment branch pulls a double array from `inputUnit1.getComplexValue()`. It stores that array in a local called `comrValue`, then passes it to both this unit's `setComplexValue` and `inputUnit0.setComplexValue`. What "comr" is meant to stand for is unclear. The other branches work in terms of `booleanValue` and `bigIntegerValue`, so a reader stumbles on this one. Renaming the local to `complexValue` fixes that and matches the getter and setter names.

The variable is local to that block, so nothing outside it has to change. The only catch is that `complexValue` must not shadow a field in a way that alters meaning. Here the local is only read after its declaration, and the calls go through setters, so semantics are unchanged even if a field with that name exists; that still needs a quick look in the class. No new test is needed. Existing assignment tests for complex values should still pass, with both units holding the same array after assignment.